ToastUtils is imported from many different packages across the app: common.base.ui, common.ui.toast, core.base.util, app.common.util, lib.common.util and others. Every caller should use a single shared ToastUtils in com.solsato.licaieduplatform.util, so toast behaviour is consistent and easier to maintain.

This fragment, which uses CourseAboutDataAccess and the course-about request and response models, imports ToastUtils from com.solsato.licaieduplatform.common.base.ui. Other classes pull a ToastUtils from common.ui.toast, core.base.util, core.common.widget, app.ui.toast, common.base.widget and more. That scatter is the problem. Callers cannot tell which helper is the real one, and fixes to toast behaviour do not reach everyone. I want every caller on the one class at com.solsato.licaieduplatform.util.ToastUtils, next to the existing CommonUtils and CourseRefundHelper.

For this file the fix is only the import line, because the call sites keep using the same simple name. I still need to check that the unified class has the same static method signatures this fragment calls. If a method is missing or differs, it breaks the build here. The other copies are probably removed or left unused once every caller moves over, and that needs a look. A build that compiles cleanly is the main check, plus a quick manual toast from this screen.